The welcome dialog's view setup is noisier than it needs to be, and the same noise shows up in several of the other dialog classes. It casts `findViewById` results to `Button` and `ImageView` just to attach click listeners. It copies the `name` field into a local variable that shadows it. It declares a public `DEFAULT_VALUE` constant, set to zero in a static block, that nothing here reads. I want these dialogs tidied so they read plainly and carry nothing unused. The title text, the close action and the three action buttons must behave exactly as they do now.

In `onCreateView` the dialog inflates `dialog_welcome` and finds the close image view and three buttons. Each of these is cast to `ImageView` or `Button` before `setOnClickListener` is called on it. That method lives on `View`, so the casts do nothing, and without them the `Button` and `ImageView` imports are no longer needed. The title comes from a local `name` that copies `this.name` and shadows the field. The text is `dialog_welcome_title_with_name` when the name is non-null and non-empty, and `dialog_welcome_title` otherwise. There is also `DEFAULT_VALUE`, a public static final int assigned zero in a static initializer.

I'll drop the casts and call `setOnClickListener` straight on the found views. For the title I'll use the generic `findViewById` and let the compiler infer `TextView`. I'll test `this.name` directly and rename the local to `titleView`, because it holds the title view, not a name. The null-or-empty check stays exactly as it is, so a null name still falls back to the plain title without a null pointer exception.

The listener classes (`SwitchClickListener2`, `MapClickListener`, `PhotoChooserListener`, `ProfileClickListener`) keep the same constructor arguments, `1` and `this`, so click behaviour should not change. `DEFAULT_VALUE` is public, so before I delete it I need to search the project for outside references. The same cleanup fits the sibling dialogs. `DeletePlaceDialog` and `DeleteNotificationsDialog` have the same Button casts, the same `DEFAULT_VALUE`, and an unused `titleView` lookup. `CancelFriendRequestDialogFragment` has its own unused `titleView` lookup and a `DEFAULT_VALUE` constant. In `SearchedUserDialog` I'll also drop the shadowing `name` local, and in `onCreateDialog` I'll drop the `BottomSheetDialog` cast, since `setOnShowListener` is available on `Dialog`.

A test should check the title in three cases: a null name, an empty name, and a real name. The first two should give the plain title and the third the formatted one. Each button and the close view should still fire its listener.